Two things go wrong on the episode details screen. When the description's HTML holds anchors such as "<a href=...>the guide</a>", those links stop working once plain web addresses are auto-linked; only bare URLs stay tappable. And when loading fails and the user taps Retry on an episode opened to autoplay, the player can be started more than once. Anchors should keep working next to auto-linked addresses, and a retried load should start the player exactly once.

Today the description is parsed with HtmlCompat.fromHtml in legacy mode, set on contentDescription, and then Linkify.addLinks runs with WEB_URLS on the view. Linkify drops the URL spans the text already had before it adds its own, so every anchor from the HTML is lost and only literal addresses come back as links. The transcript helper, setHtmlText, has the same problem with its email, phone and map mask, so I'll fix both the same way. I'll keep the parsed Spanned in a local, let Linkify run as before, and then copy each URLSpan from the parsed text back onto the view's text if it is a Spannable, using the original start, end and flags. Linkify runs on what the view holds, so copying onto the view's current text is the right step. A null description gives no spans and the copy does nothing.

The second issue is in the network-state handling. When the view model's episodeLiveData exists but has no observers, the code calls setUpObservers again. That registers every observer a second time, not just the episode one. The autoplay path then probably fires twice, so the player starts twice. I'll pull the episode observer out into observeEpisodeLiveData and call only that on retry. setUpObservers probably has to call it too, and that still needs a look. The null check stays as it is.

Tests should pin down both fixes. After a failed load and a Retry, exactly one PodcastPlayActivity should start. In a transcript with an email address and an anchor, both the mailto link and the anchor's URL should survive as URLSpans.